Passing a GoodsSpecListModel through Java serialization, for example in an Intent extra or a Bundle, fails because its nested spec entries cannot be serialized, even though the outer model declares Serializable. The whole spec tree should serialize so the model can travel between screens intact.

GoodsSpecListModel implements Serializable, but its nested static classes KeyResponseListBean and the deeper ValueResponseListBean do not. Java serialization walks every reachable field, so as soon as the outer model holds a list of KeyResponseListBean, writing it throws NotSerializableException. The same happens one level down through valueResponseList. The fix is to declare Serializable on both nested beans. The comment says nesting ends at ValueResponseListBean, so no deeper type needs it. Their other fields look like Strings, an int and lists, which serialize fine, but I should still check each field type in these classes. Switching to Parcelable would mean hand-written code across three classes, far more than the existing Serializable pattern needs.

Other classes probably change alongside this, and I should check call sites that put this model into extras. A test should serialize and deserialize a model with a populated key list holding a populated value list, then assert the nested fields survive, including both stockAmount and stock.